The parcel pick-up history screen cannot be reached. ExpressListActivity opens itself through the router path "/expressList", but no route is registered under that path. As a result, the home "快递" tool and the redirect after a successful pick-up both fail to open the list. The path should resolve to that screen, and it should require login just like the other member screens.

The router registry maps paths to activities. Examples are "/consignee", "/orderDetail" and "/printOrderDetail", and each one goes through a LoginInterceptHandler. ExpressListActivity's start helper builds a DefaultUriRequest for "/expressList". Today it calls an unclear `.h()` on that request. It should call `.start()`. Even once the request is really started, it will find no registered handler, because the registry has no entry for that path. I will register "/expressList" against com.lanlaria.mxpresso.ui.activity.ExpressListActivity, following the existing pattern: empty scheme and host, exported false, LoginInterceptHandler.

The alternative is to have callers use an explicit Intent. I am not doing that, because the activity already chooses router navigation, and the other order screens work the same way. Some other changes go with this. The activity's binding becomes ActivityBaseMultiRefreshListBinding, and it now reads viewModel.expressList. Tests need to check a few things. After a successful pick-up, the list must open. When a parcel has already been taken, no activity should start. The home parcel tool must land on ExpressListActivity and show the member's pick-ups.